On the home screen, a user whose roles are neither teacher nor operate, but who is also not purely a manager, can be left with the loading and refresh indicators spinning forever after a refresh. The spinners should come down once the page has finished loading, for every role combination.

When the menu response for selectAppMenus arrives, the handler takes down the fragment, general and refresh progress only if isOnlyManager() is true. According to the comment, refreshPageData starts no feed or calendar request for such a user, so the menu reply is the last thing to arrive and has to clear the spinners itself. But that rule is narrower than the condition that actually decides whether feed and calendar requests go out. Despite the comment, those requests seem to depend on teacher or operate. So a user who has neither role and is more than just a manager gets no feed or calendar reply, and nothing else clears the indicators.

I'll make the guard the exact negation of that: hide the progress when the user is neither isTeacher() nor isOperate(), and reword the comment to match. I still need to check that refreshPageData really gates on those two flags. If it does, the guard tracks that logic instead of an incomplete role list. Users who have either role keep relying on the feed or calendar callbacks as before. A test should cover a user with no teacher or operate role, manager or not, and check that the progress clears after the menu response. It should also check that a teacher still keeps the spinner until the later responses arrive.